On the trade licence list, tapping Retry on the row shown when there are no trades does not reach the listing screen. Retry should be handled so the list stays shown with its single row, and no dialog pops up.

TradeLicenseListingActivity creates tradeLicenseAdapter with an empty list, calls getFromDb(), then sets a click listener. The activity already implements the adapter's callback interface, but it never registers itself on the adapter. When the list is empty the adapter shows one row with buttonRetry. Tapping it has no callback to call, so it probably throws on a null reference or does nothing. The fix is to call setCallback(this) right after building the adapter and before getFromDb(), so the callback is in place before any rows bind. I keep the existing interface instead of wiring a second listener in the activity.

The test builds the listing activity, waits for disk work and taps buttonRetry on the first row. It then asserts two things. getItemCount() stays at 1, so the empty-state row is still shown. dialogTitles() is empty, so retry opens no dialog.